When a user swipes away a push notification, the dismiss event often reports the track id and code of an earlier push instead of the one that was dismissed. That corrupts dismissal analytics. Each dismissal should carry the identifiers of the most recent notification.

The dismiss intent is built as a broadcast to NotificationDismissReceiver, with NOTIFICATION_TRACK_ID and NOTIFICATION_CODE as extras. It always uses request code 0 and passes no flag other than what addPendingIntentFlags adds. Extras do not count when PendingIntent matches intents. So after the first push, every later call to PendingIntent.getBroadcast returns the existing PendingIntent, and that one still holds the first extras. The simplest fix is to pass FLAG_UPDATE_CURRENT through addPendingIntentFlags. Then each new push writes its own extras into the shared PendingIntent. I also need to check that addPendingIntentFlags still ORs in whatever mutability flag newer Android versions require, and does not replace the value I pass in.

The other option would be a request code unique to each notification. That would keep separate extras for several notifications shown at the same time. This fix does not: with request code 0, dismissing an older notification that is still on screen will report the newest push's values. I'm accepting that for now and keeping the behaviour to a single overwritten intent. A test should create two dismiss intents with different track ids in a row. It should then check that the resulting PendingIntent delivers the second id.